The toast helper in MyToast reuses one Toast instance. Once a toast exists, later calls only replace its text, so a message requested as long can show briefly, or a short one can linger. Each call should show for the duration the caller asked for.

MyToast keeps a single mToast. The first call creates it with Toast.makeText, passing the requested duration: the caller's value, LENGTH_SHORT, or LENGTH_LONG, depending on the method. Every later call only does setText and show. The duration from whichever call first created the toast therefore sticks for the rest of the app's life, and later calls silently ignore what they ask for. That explains a long message vanishing quickly after an earlier short toast, and the reverse.

I could drop the reuse and call makeText every time. But reuse is probably deliberate, so new text replaces the visible toast instead of queuing behind it. So I keep the instance and, in each else branch, call setDuration with the value that method would have passed to makeText. All three show methods need this. A test should show a short toast and then a long one, then check that the second uses LENGTH_LONG, and also the opposite order.